When the block menu is open, clicking an item in my own inventory below it can act as if I had clicked a menu entry. It can close the menu or give a block, because the slot numbers match. Only clicks on the menu itself should do anything. Clicks in the player's inventory should just be cancelled.

The click handler in InventoryEvent cancels the event first. It then compares e.getSlot() against the configured exit slot and against each key under MENU_BLOCKS. getSlot() is the index inside whichever inventory was clicked, so a click in the player's own inventory reports that inventory's index. With the menu open, raw slot 33 is probably the player's inventory slot 15. So a click there is compared as 15 and can hit a menu entry with the same number. Comparing e.getRawSlot() instead fixes this, because raw slots count the top inventory first and then continue into the player's. Menu slots keep their numbers, and everything below lands past them. Checking which inventory was clicked would also work. The raw-slot comparison is a smaller change and keeps the existing order of checks.

The test puts a stone stack in the player's inventory slot 15 and opens the menu with "use P". It then clicks raw slot 33 and expects the only output to be "cancelled". That means the menu stays open and nothing is handed out. The existing BRICK pick on 13 and the exit on 26 should still behave as before.